When the auto data send service prepares an image for sending, the return values of the steps that write the encrypted info and image XML files are ignored. If one of them fails, packaging continues anyway and a half-built send folder is left behind. Zip files from earlier calls also pile up when a send never finishes. Preparation should stop on such a failure, clean up its folder, and report failure, and leftover send zips should not accumulate.

Right now sendImageData builds a work folder under getSendWorkPath() named after a random UUID. It calls DataInfoToXml and DataImageToXml, throws away their results, and goes on to copy the encrypted photo and package everything. A failed XML write therefore still produces a send package with missing or broken data, and the UUID folder is never cleaned up on that path. There is a second problem. mLastFileName is simply overwritten on every call, and according to its comment SendData only deletes the zip path that is current when it finishes. Any zip from an earlier call that SendData never handled stays on disk.

My fix is to check each XML step for a negative return. On a negative result I delete the UUID folder (`file`) with FileAccess.deleteFile and return 1, which I take to be the failure code this method already uses, though I still need to confirm that callers read it that way. I would rather bail out early right after each step than wrap everything in the existing try block. For the zip buildup, at the start of the call I delete whatever mLastFileName points to if it exists, guarding against null on the first call, and I update the field comment to match. One thing to check is whether SendData could still be reading that earlier zip while a new call begins. Tests should cover these cases: a forced DataInfoToXml failure returns 1 and leaves no UUID folder, the same holds for DataImageToXml, and a second call removes the first call's zip.